The receiver that handles the Mute and Remind buttons on push notifications depends on a set of opaque helpers for JSON parsing, set handling, blank checks, toasts and work scheduling. Because of this it is hard to read, and it cannot be exercised in a Robolectric test against a real WorkManager and real preferences. I want it to use Gson, WorkManager, Toast and the Kotlin standard library directly, with no change in behaviour. Remind should still queue exactly one replaceable, tagged reminder per record. Mute should still store the record id once. Both should still cancel the notification and show the result text.

Today `onReceive` parses the message extra with `JsonCodec` and drops the broadcast if parsing fails. On Mute it throws through `NullChecks` when `muteStore` is missing. It skips storing when `StringUtils.isBlank(recordId)`. Otherwise it builds a `LinkedHashSet` with `SetOperationsKt.plusElement`, turns it into a list and writes a JSON array to `push_muted_record_ids`. The Remind path fills a map, builds a `WorkRequestBuilder` and sets input and tags by casting the builder's `workSpec` and `tags` fields. It calls `WorkDataSerializer.serialize(data)` only for its side effect, then enqueues under a name joined by `StringBuilderUtil`. Both paths end by posting `new TaskRunnable2(16, context, text)` to the main looper. The meaning of that 16 is unclear. It probably shows a short toast.

Every one of these helpers has a direct equivalent in a library the project already uses. I will use Gson for parsing and `Intrinsics.throwUninitializedPropertyAccessException` for the missing store. `StringsKt.isBlank`, `SetsKt.plus` and `CollectionsKt.toList` cover the set work. For scheduling I will use `OneTimeWorkRequest.Builder` with `setInputData` and `addTag`, then `WorkManager.enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. Feedback becomes a lambda that calls `Toast.makeText(..., LENGTH_SHORT).show()`.

I prefer the public builder methods to setting fields on the builder. Field poking depends on internal layout and skips whatever the setters do. I also want `Data.Builder().putAll(map).build()` rather than keeping a separate serialize step, because `build()` already runs WorkManager's own size check. The store write also moves to `prefs.setString`, the name the preference store exposes. The unique name becomes plain concatenation, `"msi_maint_" + recordId + "_before_5"`. REPLACE keeps the current rule that scheduling again swaps the pending reminder instead of adding a second one.

There are a few edge cases. `Data.Builder.putAll` rejects value types it does not support. The values I can see are strings and a `Boolean`, which are both allowed, but the entries filled above `body` still need a look. The toast lambdas capture `mutedText` and `resultText`. `mutedText` is final. `resultText` must be assigned exactly once on each path, the scheduled one and the too-soon one, or the lambda will not compile, so I need to check how it is declared. A blank record id must still skip the store write while the notification is cancelled and the toast posted. `SetsKt.plus` keeps set semantics, so an id already present is not added twice. A parse failure still returns before anything is cancelled.

The same migration applies beside this file. `PushNotificationActions` moves to `NotificationCompat.Action`, which limits label length itself, and it uses `StringsKt.isBlank` and Gson there as well. Any other remaining users of the removed helpers need checking so that nothing in the push flow still relies on them.

A Robolectric test should build a `PushActionReceiver` with `injected = true` and a real `MuteStore` over `AppUtils.prefs`. It should initialize WorkManager, tolerating the startup provider having done so already, and reset the muted ids to `[]`. For Remind, it should use a scheduled maintenance message starting an hour ahead and assert that `msi_maint_mnt-9_before_5` has exactly one ENQUEUED work item. That item's tags should be exactly our tag plus the worker class name that WorkManager adds. For Mute, it should assert that the stored array reads back as just `inc-3`.